The advice/feedback screen's explanatory sentence ("your advice will be assessed for next version") shares its resource key name with other advice-related text, so the wrong string can end up shown. The description needs its own distinct key in both Turkish and English.

The AppResource map in Constants stores each string under a language prefix (TR or EN) followed by a key name. The explanatory sentence about advice being assessed for the next version sits under TRADVICE and ENADVICE. That generic name probably also fits a title or label for the advice feature. If "ADVICE" is already put elsewhere in the map, the later put silently overwrites the earlier one. Even if it is not, any caller wanting a short advice label would pick up the long sentence. I will rename both entries to TRADVICEDESC and ENADVICEDESC so the description is clearly separate, and keep the texts unchanged.

Renaming the key, rather than reordering puts or editing the text, removes the ambiguity outright. Every place that looks up "ADVICE" for this description must switch to "ADVICEDESC". Those callers are probably in the advice screen code and still need a look. Any lookup I miss will get no value from the map at runtime. A test should check that both language variants of ADVICEDESC return the expected sentences, and that the advice screen shows them.